The subcontractor filter screen for checklists loads its bundles with a different filter value from the one used elsewhere. It passes the selected stage where the other checklist filter screens now pass the selected originator. The subcontractor list can therefore disagree with the milestone counts and the checklist list. The subcontractor choices should reflect the same originator selection as the rest of the checklist filters.

Right now ChecklistSubcontractorFragment calls viewModel.loadBundles with filterState.getSelectedStage() in the fourth argument. The checklist filtering is moving from a stage selection to an originator selection. The milestone filter fragment now passes filterState.getSelectedOriginator() to countRecords and to its bundle load, and the checklist list reads prefs.getSelectedOriginator(). If this fragment keeps passing the stage, its subcontractor rows would be narrowed by a different criterion than every other checklist view. The fix is to pass getSelectedOriginator() in that same position.

All the other arguments stay as they are: the project id, the -1L fallback when there is no floor plan, the config checklist id, ready-to-complete, subcontractor, hold point and hold point id. The call still takes .get(0), so the loader must keep returning at least one list.

I should probably check that loadBundles treats that parameter as an originator now. I should also look for any remaining getSelectedStage() callers. A test should confirm that changing the originator changes the subcontractor rows the same way it changes the milestone counts.